The SELECT-by-AID handling in SimConnection reads poorly. Its local variable for the AID string is named AIDstr, which breaks the usual Java camelCase naming for locals. The length byte is also cast to int when the mask already produces an int. This is part of a wider tidy-up of the secure element connection code, whose factory is also getting shorter, import-based type names. I want this code to read like ordinary Java while behaving exactly as it does today: same channel opening, same log messages, same fallback on failure.

When a command APDU is longer than four bytes with INS 0xA4 and P1 0x04, SimConnection treats it as a SELECT by AID. It turns the bytes from offset 5 into a hex string, using the length byte at index 4 masked with 0xff. It closes any open channel and opens a logical channel on the session with that AID. It sets lastCommand and lastResponse, and logs both the attempt and any failure. The string is held in a local called AIDstr. That name breaks the camelCase convention, and it sits badly next to the factory cleanup that swaps fully qualified class names for imports.

I'll rename the local to aid and drop the explicit (int) cast. Masking a byte with 0xff already promotes it to an int in the range 0 to 255, so the value passed to ByteArrayToHexaStr doesn't change. The rename covers every place the variable is used. Those are the conversion back through HexaStrToByteArray for openLogicalChannel, the lastCommand text, and the log lines in both the success path and the catch block. Missing any one of them would fail to compile, so the compiler checks that I got them all. No wider refactor is needed here. The hex round-trip through a string looks roundabout, but changing it would go beyond a naming cleanup.

This is a behaviour-preserving change, so a test only has to confirm nothing moved. A SELECT for a known AID should still open a channel with the same AID bytes. It should produce the same "Open channel (select) with …" text and the same made-up success status word. A failed open should still log the "Impossible to select" message with the AID in it.